The plan list shows only the first page of plans. Scrolling the list down to its last row never loads more, so older plans stay out of reach. Reaching the bottom of the list should bring in the next page, the way the outer scroll view already does.

Paging right now hangs only off `sv`, the `SwipeScrollView`. Its `OnScrollToBottomListener.onBottom` calls `loadData(false)`. But `gv` scrolls by itself inside the area below `sv`. When a member flings through the plans, it is the list that moves and `sv` never reaches its bottom, so the next page never gets asked for. I could try to make `sv` take over all scrolling. That would fight the list's own scrolling. It is simpler to also watch the list. I'll give `gv` an `AbsListView.OnScrollListener`, and in `onScroll` call `loadData(false)` once `firstVisibleItem + visibleItemCount >= totalItemCount`.

I need a `totalItemCount > 0` guard so an empty list doesn't fire a load before the first page arrives. `onScroll` fires often, and also on layout. I assume `loadData` ignores calls while a request is running or after the last page, but I still need to check that. A test should seed more than one page, scroll the list to its last row with `setSelection`, and expect the adapter count to grow beyond the first page.